The edit-address screen no longer builds against the current versions of the shared dropdown component, the dropdown model, the error result type and its own view model. Those APIs have changed shape, and the screen still uses the old ones. Bring the screen in line with them so it compiles again, without changing what users see. The province, city and district pickers should still open as searchable dialogs. Picking a new parent should clear the choices below it. Closing a dialog should reset the search. Going back with unsaved edits should still ask for confirmation.

Right now the screen drives its three dropdowns through setter-style calls: setValues, setSelectedValue, setDropdownType and setLimitShowSearchBar. It builds each restored selection as a BrirotecDropdownModel with a subTitle argument. It reports general errors with ResultState.Error(message = …). It reads editAddressViewModel.isChangeData as a property. When a dialog is dismissed, it reloads provinces or cities with resetSearchQuery = true. None of these match the APIs the screen now has to compile against.

The shared dropdown now exposes values, selectedValue, dropdownType and limitShowSearchBar as Kotlin properties. The model calls the text shown for a chosen item titleOnSelected. ResultState.Error takes an exception. On the view model, isChangeData is a function, and the reload flag on getProvince and getCity is called isRefresh. The other screens that use the same dropdown widget are moving to property access in the same way, so this is one coordinated API move and not a local quirk. I will switch the screen to property assignment everywhere and leave the control flow alone. Keeping the old setter calls is not an option, because they have to match what the component now offers.

The selection rebuild needs care. Each selection is built from the state's id and name. A missing name falls back to an empty string, so the selection shows an empty title instead of being skipped. That fallback stays, and the same name now goes into titleOnSelected where it used to go into subTitle. I should check that titleOnSelected really is the text the component shows for the current selection; otherwise a restored address could show a blank field. Clearing a child still means assigning null, so selectedValue has to accept null. The province and city listeners depend on that to clear the city and district before the view model loads new data.

For errors, sideEffect.error now goes in as the exception. This only works if that field is a Throwable, or whatever type exception expects. I also need to check that handleError still produces a sensible message from the exception instead of a blank dialog. The back callback now calls isChangeData(). Because it is a call, the check runs at the moment the user presses back, which is what we want for catching unsaved changes. I will confirm it compares the current form against the loaded address the same way the old property did.

The isRefresh rename deserves a look in the view model. The dismiss comment promises that the next opening shows an unfiltered list. I need to confirm that isRefresh still clears the stored search query, and probably resets paging too. A flag that only reset the page would leave the old filter in place. Paging on scroll should still continue with the last query. The dialog type and a search-bar limit of 0 stay the same for all three dropdowns.

A test should cover these behaviours:
- A restored province, city and district show their names, and a missing name shows an empty title.
- Picking a province clears both city and district.
- Picking a city clears only district.
- Dismissing a dialog reloads with the query reset.
- An ErrorGeneral effect reaches handleError with its exception.
- Back with changes opens the confirmation dialog, and back without changes finishes the screen.